Several Robolectric test classes each hold their own copy of the same steps for picking a date through the Material date picker as a phone west of UTC would. FragmentReturnVerificationTest, FragmentHistoryTest, FragmentPickingConfirmationTest and FragmentDashboardTest all do this. The steps are: switch the default time zone to New York, open the picker, flip to text entry, type the day as midnight UTC, press OK, and restore the zone. Keeping four copies in step is error-prone. Each test should state only which field and which day to pick, with one shared definition of how picking works.

In FragmentReturnVerificationTest, the test that loads older returns saves the default TimeZone and switches it to America/New_York. It clicks dateField and finds the single MaterialDatePicker among screen's child fragments. It toggles to text input and types yesterday as a short DateFormat string formatted in UTC from midnight UTC. Then it clicks confirm_button and restores the zone in a finally block. The dashboard, history and picking-confirmation tests carry near-identical blocks. The only differences are the host fragment, the field clicked and how the day is supplied, whether as a LocalDate or as a String parsed into one.

I'll move the sequence into one top-level function in the shared test helper file, next to whileTheServerWaits, so that every test class can reach it. Its parameters are the host Fragment whose childFragmentManager holds the picker, the View to tap, and a LocalDate. These three cover every existing caller. A helper taking a String would make the LocalDate callers convert back and forth. A per-class extension like the history test's AlertDialog.pickDate only fits one screen, though that test can keep its wrapper and have it delegate. The finally restoring the original zone has to stay, so a failing lookup doesn't leak New York time into later tests.

In this file the call collapses to one line with screen, dateField and yesterday. Once that is done, the imports that only the inline block used become unused and should go: MaterialDatePicker, TextInputLayout, DateFormat, ZoneOffset, Date and TimeZone. LocalDate stays because the test still computes yesterday. The other three test classes need the same treatment. The helper file needs those imports, and it probably already has Fragment, View and idle available, but that needs a check. The existing assertions already pin the behaviour: the field shows yesterday's ISO date and the older row's customer is listed.